The skin banner adapter no longer compiles. It still calls `ImageLoader.loadUrl` and `VipUserTools.shared()`, and those names no longer match the current image-loading and VIP-status APIs. The banner must build again and still show skin previews, the ad badge and the VIP badge exactly as it does today.

In `instantiateItem`-style code, the adapter gets the `Skin` for the position. It loads its preview URL into the `image` view with `R.color.shimmer_loading_color` as the placeholder, shows or hides `ad_identify` based on `isAd()`, and toggles `vip_image` when the user is a VIP and the skin is VIP-only or listed by `TaskAccountUtil`. The two failing calls are `ImageLoader.loadUrl` and `VipUserTools.shared()`. I'm treating this as the helpers having been renamed to `loadImage` and `getInstance()`. I still need to confirm that `loadImage` takes the same four arguments (context, url, placeholder resource, view) in the same order.

I'll only switch these two call sites to the new names. I won't wrap them in a local shim or keep aliases for the old names, because the rest of the codebase probably already uses the new forms. The badge logic stays untouched. A quick check should confirm that the previews still load with the shimmer placeholder and that the VIP badge still appears only for VIP users on eligible skins.